The Bible content toolbar's share-to-group flow casts the group id lists it passes to the create-feed screen, even though they already have the right type. These redundant casts produce compiler warnings and add clutter. Remove them without changing behaviour.

In the toolbar's share flow, two calls open CreateFeedActivity. One passes `groupIds as ArrayList<String>`. The other passes `ArrayList(ids) as ArrayList<String>`. The second is clearly needless, because the `ArrayList(ids)` constructor already builds an ArrayList of the element type of `ids`. For the first I am inferring that `groupIds` is already typed as an `ArrayList<String>` at that point, which would make the cast a no-op that only draws a warning. If it were a wider type, dropping the cast would not compile, so the compiler will check that assumption. The same cleanup of unneeded casts is happening elsewhere: on `paramMap` lookups, on adapter items, and on `executeAsOne()` results.

I am not widening the parameter type or changing any signatures, only dropping the casts. At runtime behaviour should stay the same, because a cast to the type the value already has does nothing beyond a checked no-op. Nothing new needs a test. A build without these cast warnings, plus the existing share-to-group path still opening the create-feed screen with the same group ids, is enough to confirm the change.